The move editor test (J30) creates its draft through the injected transfer service and opens MoveProductEditActivity directly with that draft's id. It also provides the document by calling the view model itself. Because of this it never checks what a user actually does. The test should reach the editor the way a user does: open the moves tab from the main screen, press its add button, and provide the move through the toolbar menu and the action sheet. The stock assertions stay as they are. That way a broken entry point or menu path makes the journey fail.

Right now MoveEditTest runs with a signed-in StandInRule. It calls Injection.injectProductTransferService(rig.app).createDocument under runBlocking, then hands the draft id to ops.open for MoveProductEditActivity. It sets the target store, the comment and MILK, and calls vm.provideDocument() directly. After that it waits for the transfer to reach "PRV" and checks the stock. The problem is that the screen is opened and the document is provided from outside. Neither the moves tab's floating button nor the save menu entry is exercised.

The sibling journeys are being moved to the same pattern. MoveListTest and MoveDetailsTest use StandInRule(signedIn = false), rig.openTabAfter<MovementListFragment>(MainTab.MOVE), and rig.follow(rig.main, …). InventoryEditTest opens its tab, taps the floating button, and follows into the editor. I'll do the same here. I switch the rule to signedIn = false, open the MOVE tab, tap floatingButton(), and follow rig.main to MoveProductEditActivity. This means the draft is created by the app's own button handler. The runBlocking call and the Injection import are no longer needed, and the transfer this test's assertion targets is the one the button created.

For providing the move I reuse what the inventory test does: ops.menu(screen, R.id.save_document), then tap tvActionExecute on the MenuBottomModalDialog sheet. That needs imports for R, the at extension and MenuBottomModalDialog. I could keep calling vm.provideDocument(), but then a regression in the menu wiring or the confirmation sheet would go unnoticed.

One edge case is that transfers.single() still has to hold. The floating button probably creates exactly one draft, just as MoveListTest relies on rows growing by one per tap, so nothing else should create a transfer. Whether the move editor's save menu actually opens a MenuBottomModalDialog with tvActionExecute still needs a look. The test should pin three things: the editor opens from the tab's add button, providing through the menu moves the transfer to "PRV", and the source stock ends at 17 for MILK, with the target-side assertions unchanged.